The donate screen looks out of place next to the rest of the app. Its action bar shows only the back arrow icon from the config. The title, fonts and dark-theme colours are not applied the way other styled screens apply them. Each donation row's buy button and price also ignore the configured buy-button colours and text styling. The donate screen, like the subscriptions screen, should follow the same configured action-bar styling and buy-button look as the wallet, so that the payment screens feel consistent.

Right now `DonateActivity` inflates `activity_donate`, finds the back icon and only calls `setIcon` with the configured back-arrow code. Each donation row is inflated from `item_wallet`, and only its title, formatted price and "pay now" text get filled in. So the action bar title, its background and the dark/light theme choice are never styled here. The buy button card keeps whatever colour the layout hard-codes.

`SubscribesActivity` reuses the same `item_wallet` row and the same action bar ids, so I am changing both the same way. Rather than setting colours piece by piece in the activity, I'll call the shared `AppUtil.styleActionBar` with the activity, `appConfig`, a `FontLoader`, the dark-theme flag from `PreferenceManager2`, the back icon, `actionbar_title` and `actionbar`. I need to confirm that helper still sets the back icon, since I'm dropping the direct `setIcon` call. For the rows, I'll cast `buy_btn_card` to `CardView` and set its background from `AppUtil.parseColor(appConfig.getBuyBtnColor())`. Then I'll pass `buy_btn_text` and `price` through `ButtonStyler.apply`, which probably mirrors what the wallet screen does. The styling goes before the texts are set, so it only affects appearance. That needs the `CardView` and `FontLoader` imports. Both layouts must actually contain the ids used, and `buy_btn_card` must really be a `CardView`, or the cast fails at runtime.

Edge cases: an empty or malformed buy-button colour string depends on how `parseColor` handles it, which is worth checking. A test should open the donate screen in both themes and confirm the back arrow still appears and finishes the activity. It should also check that the action bar picks up the configured styling and that each row's card shows the configured buy colour.